When the cost rebuild cannot cost a movement normally and falls back to the "previous cost" path, the outcome depends on whichever cost engine is configured for the client. We want one predictable result instead. The movement is costed at the current price of its cost dimension as it stood just before the movement. The dimension's quantity moves by the movement. The fallback is recorded visibly on the cost detail together with its reason. This matters because later movements in the same rebuild must see the right on-hand quantity, and accountants need to spot provisional costs.

Today, inside the loop over cost elements, a movement flagged with previousCost goes to CostEngineFactory.getCostEngine(getAD_Client_ID()).createCostDetailUsingPreviousCost with the schema, type, element, movement and reason. Movements without that flag go through generateCostDetail, or through the allocation branch when event.allocationId is nonzero. So the fallback is the only path whose behaviour is decided outside this process. What the configured engine does with the dimension, the quantities and the description is whatever it happens to implement. I can't tell from here that it matches what the rebuild expects.

I'd rather the rebuild own this step, so I'm putting a private method in this class and calling it from that branch. The alternative the code suggests is to keep delegating and adjust the engine. But the engine is probably shared with normal posting, and the fallback's meaning is specific to the rebuild: price at the prior cost and flag it as provisional. Keeping it local also lets it use getCtx() and the transaction's own trx name, consistent with the rest of the process.

The method resolves the dimension from the product's costing level for the schema and the movement's org. Client ("C") and batch ("B") levels use org 0. Only warehouse level ("W") uses the warehouse. Only batch level uses the attribute set instance. MCost.validateCostForCostType then gives the cost record. The amount is getCurrentCostPrice times the movement quantity, and the lower-level amount is computed the same way from getCurrentCostPriceLL. The detail carries the movement's accounting date, both amounts, both current prices, and the cumulated and current quantities read before the update. It is saved processed, with a description starting "Costo anterior provisional: " followed by the reason. Afterwards the cost's current quantity and cumulated quantity are moved by the signed movement quantity, so issues reduce them. The cumulated amount is moved by the this-level amount. The current cost price itself is deliberately left alone, because the point is to reuse it.

Edge cases to think about: a dimension with no prior cost, where validateCostForCostType probably yields a zero price, so the detail is zero-valued but the quantity still moves. Negative movement quantities, which give negative amounts. Also, the MCost import is newly needed in this class. The CostEngineFactory import may still be used elsewhere in the file, so I'll check before touching it.

A test should run a rebuild where a movement takes the previous-cost path and assert several things. The detail's current price equals the dimension's price before the movement, and its amount is that price times the quantity. Its quantity snapshots are the pre-movement values, the description contains the reason, and it is processed. The cost record's current and cumulated quantities move by the movement while the price stays unchanged. The correct dimension is chosen for each costing level.